On the city switch screen the location line is the wrong way round. When locating succeeds, a fixed message appears. When it fails, the code tries to show the result as a city and make it tappable. The header row is also selectable as a list item. The screen should show the located city on success and let the user tap it to confirm. On failure it should show only the fixed message.

Right now CitySwitch's onSuccess writes a fixed string resource into locationText. onFailure writes result.getTaskobj().toString() there and attaches a CityConfirmListener. The TaskListener contract says onSuccess gets the reply data and onFailure gets an Exception. So on failure the user probably sees an exception's text offered as a city to confirm. On success the real city is never shown. The fix is to swap the two bodies. onFailure gets the fixed message and no click listener. onSuccess shows the task object and makes it tappable. I'm not going to change CityLocationTask to deliver the results the other way round, because other listeners such as MainActivity rely on the shared contract.

The header is added with a plain addHeaderView(header). This lets the ListView treat it as a selectable row, so it highlights and could reach the list's item handling. Using addHeaderView(header, null, false) makes it non-selectable. Its own views, such as locationText, keep their click listeners.

A test should check that on success the city appears and a tap opens the confirmation. On failure, only the fixed text should appear and a tap should do nothing.